The thread-page model used by the trending mapper has confusing field names: a flag called "seen" makes replies show as seen by none, and the parent field is vaguely named. Rename it so the code reads correctly, with unchanged behaviour.

Right now `toDataItems` reads `threadPage.parent` and `threadPage.isSeen`. It marks each reply `SeenStatus.SeenByNone` when `isSeen` is true and passes the same flag to `buildItemsWithSeparators`. That reads backwards: a "seen" flag should not produce "seen by none". The repository also builds the page data with a named argument `isCurrentlyTyping`, so the same boolean goes by different names in different places. I am moving the model into a readably named package and naming the fields `parentMessage` and `isUnread`, which matches what the mapper does with them.

This is a rename only. The true branch stays `SeenByNone`, and `buildItemsWithSeparators` gets the same value. Other users of the model also need updating: the repository's constructor calls and imports, the `count` field on `TrendingMessagesResult`, and probably a thread mapper. A test should check that `isUnread = true` gives `SeenByNone` on every reply and `false` gives `SeenByOne`.